The row binding for list items in the chair app no longer compiles against its base class. The shared image-and-text binding exposes its views under new generic names, and the text binding adapter has moved into the common adapters package. The row must again set the link icon's visibility, the item icon, and the title's max lines and text.

Today ItemRowBinding passes the views from result slots 3, 1 and 2 into ImageTextBinding's constructor. It then refers to them as linkIcon, iconView and titleView, and it sets the title text through TextBindingAdapter from the adapters package. The base class now names those fields firstImage, secondImage and label. The text helper now lives in app.adapters.BindingAdapters, which the course start binding already uses. So every field access and the import break, and nothing in the behaviour should change. I keep the constructor casts and slot order exactly as they are. I only rename the setTag(null) calls and the updates in the 0x3 dirty-flag block. firstImage gets the GONE/VISIBLE value from link, secondImage gets the icon resource, and label gets maxLines and the title through BindingAdapters.setText.

I am not renaming things back in the base class. Other bindings, such as the checkable item and course start bindings, are also moving to generic names, so matching them is more consistent. One thing to double-check is that slot 3 really maps to firstImage and slot 1 to secondImage. Otherwise the visibility and the icon land on the wrong views. A test should inflate a row with link false and confirm the link image is gone, the icon is set, and the title text and maxLines are applied.